The album image loader is written against unclear internal class names and pokes request fields directly instead of using Glide's and the album library's public APIs. That makes it hard to read and fragile to maintain. It should load images with the same error and placeholder drawables and the same caching behaviour, written in readable, supported library calls.

Today the class implements an interface named e_2. The overload taking c_2 reads image.b and forwards it to the string overload. That overload builds a request with b_2.d(context).a(), then assigns request.G = path and request.J = true by hand. It chains e(R.drawable.error), i(R.drawable.defalute) and d(k_2.b) through repeated casts to h_2, and ends with v(imageView). None of these names say what they do.

I'll implement AlbumLoader and take an AlbumFile, forwarding getPath(). The string overload becomes a plain Glide chain: with(context), asBitmap, load(path), error, placeholder, diskCacheStrategy(DiskCacheStrategy.NONE), into(imageView). I read the old chain as asking for those same drawables and no disk caching, and I intend to keep that behaviour rather than adopt Glide's defaults.

ShowImageActivity, MyApplication and AlbumUtils need the same treatment. MyApplication probably registers this loader with the album config, so that wiring still needs a look. A test should check that both overloads show the placeholder and then the image, that a bad path shows the error drawable, and that nothing is cached on disk.